The seller loose-demand screen builds its web service addresses from hardcoded full URL strings. This happens both when it fetches the demand listing and when it sends a demand chat request. Other demand screens do the same, and their hosts don't even agree with each other. So switching servers, or keeping endpoints consistent across the app, means hunting through many fragments and editing each literal. I want these calls to take their endpoint addresses from the app's shared place for service URLs. That way every screen points at the same, centrally maintained server, and a host change is made once.

In this fragment, the listing request and the chat request each write their endpoint out in full twice. One copy goes into the Debug.e call, with the params string appended after a question mark. The other goes into client.post. Both paths are literal strings, one for getdemandsaller_loose and one for sentdemandrequest. The sibling fragments hardcode the same kinds of paths against a variety of different hosts, which shows how easily these copies drift apart. The fix is to read the address from the app's URLs utility class. This fragment doesn't import it yet, so I need to add that import. I'll use GETDEMANDSELLER_LOOSE and SENTDEMANDREQUEST there.

I'll follow the same pattern as the other demand screens being updated with this one: new URLs().FIELD at each use site. I could cache one URLs instance in a field, or hold the endpoints in local variables, and that would avoid constructing an object per call. But matching the rest of the codebase matters more here than that small cost. The log line and the post should use the same expression so they can't disagree. The constant names differ in spelling from the service path ("seller" versus "saller"). I still need to check that GETDEMANDSELLER_LOOSE actually resolves to the getdemandsaller_loose endpoint and not some corrected path the server doesn't serve.

The token ordering stays as it is. The debug line is still emitted before the token is put into params, and the existing comments about that stay accurate. Other screens still carry literals, so the remaining fragments and activities need the same treatment. A test should pin down three things for both calls: the URL passed to post equals the URLs field, the logged string starts with that same value, and the logged params don't contain the token.